The sub-category screen under a super genre works, but its state is hard to read and easy to break. The field called `initial` actually holds the category code, while the field called `categoryCode` holds the super genre code. Anyone reading the item-count lookup sees the "category" code matched against super genres and "initial" matched against categories, and can easily wire the wrong value. I want each state field and the sub-category item's count to be named for what it holds, with no change to which items, names or counts the screen shows.

Today the view model builds three things from `searchInput`. `items` finds the master super-genre category whose `code` equals `state.initial` and whose `genreCode` equals `state.genreCode`, and emits one sub-category item per category. `selectedName` does the same master lookup and takes its `name`. The item counts, which exist only in `SuperGenreItemSubCategoryState.Standard`, walk `itemsCountResponse`: super genres matched on `state.categoryCode`, then genres on `genreCode`, then categories on `state.initial`, and for `items` also sub-categories on the item's code. The logic is right. The names are wrong: "categoryCode" is really the super genre and "initial" is really the category, and the item's `count` gives no hint that it is an item count.

I plan to rename rather than add comments or wrap the lookups in helpers. The state becomes `superGenreCode`, `categoryCode` and `genreCode`, and the item field becomes `itemCount`. Then the name on each `find` matches the level it searches, and the code explains itself. I keep the comments and fix the one that still says `initial`. The order of the lookups, the two-key master match, the empty list when nothing matches, the null count outside `Standard`, and the `distinctUntilChanged` on the selected count all stay as they are.

A rename in this file alone will not compile. The state class needs its fields renamed, and so do the places that build it, probably the store or reducer and the fragment that passes arguments in. `SubCategoryItem` in the recycler view needs `itemCount` along with its binding or diff code. I still need to check those callers. The dangerous case is a caller that passes arguments by position, since swapping two String codes still compiles. A test should build a `Standard` state whose super genre, genre and category codes are all different. It should check that `items` carries each sub-category's count, that `selectedName` and the selected count come from the right category, and that a non-`Standard` state gives null counts.